The request-handling class still reaches the BMP 108 broker-name sender and processor through BrokerSenderHub. Other callers, such as the quote data loader and the login flow, are moving to Bmp108Loader for the same calls. This class must use Bmp108Loader too. If it does not, it will fail to build or will drive a different sender/processor pair from the rest of the app. Broker-name data would then be initialised in one place and processed in another. The behaviour must not change: rows are still handed to the shared processor on the thread pool, and any checker still fires afterwards.

There are three response paths in RequestCommand that handle BMP rows. Each one builds a list from the value array and calls BrokerSenderHub.initBmpBrokerNameSender on the response thread. It then submits a task to CommonUtils.threadPool that calls getBmpProcess().processData(list). In the first path, checker.checkData runs on the pool thread after processData returns. A fourth path parses rows with QuoteQueueParser and does not touch the hub, but its comment names BrokerSenderHub. The same init, getBmpProcess, getBmpBrokerSender and cancelBmp108Timer entry points are being switched to Bmp108Loader elsewhere. So RequestCommand has to follow, or it either stops compiling or splits state away from QuoteDataLoader's finishInitBrokerNames call.

I am making a direct swap of the import and the six call sites, and I am changing nothing about threading. I could fold the init into the pool task, but the existing comment says the init happens on the response thread before the pool task calls getBmpProcess. That ordering is the only thing that keeps getBmpProcess from handing back an uninitialised processor, so I keep the init call right before execute. I also update the QuoteQueueParser comment so it names the right class, even though that path still does not use the loader.

I still need to search the project for any leftover BrokerSenderHub references and decide what happens to that class. Any test should pin down a few things. All three paths send rows to the same processor instance that QuoteDataLoader's broker sender feeds. Init still runs before the pooled processData. In the first path, checkData still fires only after processData finishes. The lambda-based path at the end should behave exactly like the two anonymous-Runnable paths.